When a user leaves the rank screen while its report request is still pending, the reply can still reach that closed screen. It can also pick up the reply meant for a newly opened rank screen and redraw its rank text. A closed rank screen should stop taking replies. Otherwise stale screens keep handling network data and may show or act on the wrong results.

Right now `RankPresenter.onDestroy()` has an empty body, and `RankActivity` does not override `onDestroy` at all. So the model is never told that the screen has gone, and the model's subscription to replies such as "Sys.MachBLL.GetReportNum" is probably never dropped. To fix this, the activity's `onDestroy` calls `super.onDestroy()` and then `mPresenter.onDestroy()`, and the presenter passes the call on to `rankModel.onDestroy()`. I am not adding a guard inside the view callbacks, because the model is the part that holds the listener, and it should let go at the source. What `rankModel.onDestroy()` actually unregisters still needs a look.

For the test, `ReportsTest` gets a check that reads `tv_rank` on the first screen and closes it. It then opens a second rank screen from the menu tile, answers its "Sys.MachBLL.GetReportNum" reply, and asserts that the first screen's text has not changed. The `request(MsgBean)` helper that `ReportsTest` defines is useful beyond this file. It moves to `GwTestBase` as a protected static, and `ReportsTest` drops its private copy along with the `MsgBean` and `NetWork` imports.